The helper class carries a duplicate method, toIntOrNull, that exists only as another name for parseIntOrNull and is used only by the details widget. Remove the duplicate so there is one way to parse integers, with no change in widget behaviour.

Today the details widget provider stretches the day's high and low so the range always holds the live temperature. It parses temp, high and low with NumberTextHelpers.toIntOrNull. That method's own doc says it is the same as parseIntOrNull under the name the details widget calls, and its body only calls parseIntOrNull. The extra name adds nothing except a second entry point to keep in mind. The fix is to call parseIntOrNull directly at those three places and delete the wrapper. I do not keep it as a deprecated alias, because it exists only for this caller.

Behaviour should stay exactly the same. Null returns still skip the adjustment, and the comparisons stay liveTempI > h and liveTempI < l. Before deleting the wrapper, I still need to search for any other toIntOrNull callers so nothing stops compiling. A test should check that the high is raised when the live temperature is above it, the low is lowered when the live temperature is below it, and unparseable values leave both untouched.